The drawer's click handler in DrawerListAdapter reads the tapped row's title into a variable named just `s`, then compares it against a long chain of string resources to decide which screen to open. With a one-letter name, a reader has to scroll back to learn what is being compared in each branch. The wanted outcome is that this value carries a name that says it is the row's title. Routing, case-insensitive matching and every destination must stay exactly as they are. The same tidy-up is happening in other screens across the app, and this adapter should match them.

Today, when a drawer row is clicked, the handler takes `titles.get(position)` into a local `s`. It then runs an if/else-if chain that calls `s.equalsIgnoreCase(...)` against resources such as `R.string.action_settings`, `R.string.Applock`, `R.string.video_V`, `R.string.Recycle_Bin`, `R.string.Appicon` and `R.string.Boost`. Each match starts an activity or calls a `Rate_Share_Moreapps` helper. A few branches, the ones for `image_V` and `Uninstaller`, have empty bodies. The comments above the chain already warn that routing goes by text, not position, so titles must come from these same resources.

Nothing is broken. The problem is readability. The comparison variable appears in roughly twenty branch conditions, and `s` says nothing about what it holds. Renaming it to `title` makes every condition read as "the title equals the settings string", and it matches the comment that talks about the row's text and titles. The same kind of rename is happening elsewhere: `nameAndVersion` in the splash and about screens, `enteredcode` and `html` in the forgot-password flow, and `passwordfield` and `enteredpin` in the lock-screen button handler. This file should follow that pattern.

One alternative is to rework the chain into a switch on position, or a map from resource id to action, which the text-matching design invites. I'm not doing that. The comments spell out a contract where matching is by text, and changing it would alter behaviour, for example when titles are filtered or reordered. Another alternative is to hoist `activity.getResources()` into a local. That is tempting, but it is a separate cleanup and would widen the change. I'll keep this to a pure rename so the behaviour stays easy to verify.

On edge cases, the rename must reach every branch, including the empty `image_V` and `Uninstaller` branches, or the code won't compile. Those blocks stay empty, and I won't touch them as part of this. The name `title` also needs to be free inside the enclosing anonymous listener and the adapter's `getView`. I should check that no field or parameter is already called `title`. If one exists, a local would shadow it and quietly change what later lines refer to. If `titles` is a field, `title` is distinct from it, so that's fine. The `Boost` branch continues past the visible context, and I need to confirm it doesn't use `s` further down.

The rest of the chain needs no change. The resource ids, intents, target classes such as `Settings`, `Installapplication`, `Hide_video_AlbumActivity`, `LauncherHide`, `TabbarActivityMain`, `GalleryVaultActivityMain`, `PhotoListActivity`, `FaceDownSettings` and `AppIconChange`, and the `equalsIgnoreCase` semantics all stay as they are. The comments stay as written. I just read them again to make sure they still describe the code after the rename, and they do.

For tests, the behaviour to pin down is the routing. A click on a row whose title equals a given resource string, in any letter case, should launch the same activity or helper call as before. A title that matches none of the resources should start nothing; the comment says only the drawer closes. A small Robolectric check that clicks the settings and video rows and asserts the next started intent's component would confirm the rename changed nothing. A clean compile would show that no `s` remains.